The floating window's voice pages have almost no test coverage, so regressions slip through. Playing and sending a saved recording is unchecked. So is a favourited voice, which has to be downloaded before it plays and must reach the sender with its id. A favourited anchor should open its voices from the server and stop paging at the last page. The live effect picker should keep the user's choice across processes, while the record page's pick should go back to the original voice when the window reloads. These paths need automated tests against a local server.

The existing tests in this class drive the floating window through Robolectric. They idle the main looper and check the sender service's state, for example that it stopped itself. No test covers the list pages: the saved-voice tab, the favourites tab with its anchor menu, or the effect pickers. Those are the parts users touch most, and they mix local files, downloads, paging and cross-process preferences. I want one test per behaviour, written against the real view.

For saved and favourite voices, I write a three-second silent wav into the saved-voice folder under a timestamped name. I also add a favourite detail item, id 1001, whose url points at the test server's voice1.mp3. Playing the saved row must hand the player exactly that path. Playing the favourite must first download it, so I wait until something plays and then compare against the download path for id 1001. Sending the favourite must start a service with the downloaded file as "filepath" and 1001 as "voiceId". Sending the saved voice afterwards must carry the saved path. The order matters, because the next started service is consumed each time I read it, so I check the favourite send before the saved one.

For anchors, I favourite anchor 101 and click row 1 of the favourites menu. Row 0 is probably a fixed entry ahead of the anchors, but I still need to confirm what sits there. The first page should fill the detail adapter with two items, with 1001 first. Calling the load-more listener again should end with the loader reporting its last page. The count should stay at two, with the loaded count also at two. That catches both duplicate appends and endless paging. I probably need the test server to serve an anchor endpoint that returns two items and then an empty page, and that still needs a look.

The live picker test adds an extra effect to the float window set before opening. It picks row 2 in the live list and expects MMKV "InterProcessKV" in multi-process mode to hold voice_id 2. It then picks row 1 on the record tab. A second onStartCommand on the service stands in for a reload. After it, the record page should have no selected effect and its first row, the original voice, should be highlighted. A freshly built view's live list should still highlight row 2. So the live choice persists, and the record choice resets.

To make these assertions possible, the view probably has to expose its pager, the tab indexes, the lists, the adapters with their highlight arrays, the detail loader, the load-more listener and the loaded count to tests. The helpers open, clickRow, await, played, server and service must exist in this class or be added. I'd rather check real adapter state than screenshots or text.

The asynchronous parts are the download and the paging, and both go through await rather than fixed sleeps. I clear the played list between the saved and favourite checks so that a stale entry cannot satisfy the wait. Selecting tabs needs an idle of the main looper before rows exist to click.